The showcase screen's close-button wrapper, ShowcaseCloseButtonContent, does not build and the fragment never uses it. The fragment still draws the bare showcase content. The showcase should render through this wrapper, inside the theme and surface, with state and user actions still connected to the view model.

Today ShowcaseFragment's setContent calls ShowcaseContent(viewModel.viewState, viewModel::postViewAction) directly. The wrapper has three problems. It is public but takes the internal ShowcaseFragment. It reads showcaseFragment.viewModel.value, but viewModel is private, and the `by viewModels` delegate already yields the ShowcaseViewModel itself, so there is no `.value`. It also calls ShowcaseContent with the argument names viewActionRelay and viewState, which probably do not match ShowcaseContent's real parameters; I believe those are onAction and viewStateFlow, and I still need to check. ViewActionRelay also needs to exist as a small class that implements the action function type and forwards each action to postViewAction.

My plan is to make the composable internal and make viewModel internal on the fragment. Then I read the view model directly, pass named arguments, and point setContent at the wrapper. A method reference would also work for actions, but the wrapper is already written around a relay object, so I keep that design. Reading viewModel inside composition is fine because the lazy factory reads navArgs.type only on first access, after the fragment is attached. A test should confirm that view state still reaches the screen and that actions reach postViewAction.